Successful API calls whose body is legitimately empty or null cannot be represented cleanly, because the request handler's result type promises a non-null payload. Callers that expect "no content" responses are forced into casts or workarounds. The handler's result should allow a null success value so such endpoints can be handled honestly and type-safely.

Today `ApiRequestHandler.execute` and the companion helpers `execute` and `request` all declare `LoadResult<Any>`, even though the request lambda itself returns `Any?` and the mapper is a `ResponseIdentity` that passes through whatever the response carries. A response with no body therefore has no honest way to surface as a success: it either has to be coerced into a non-null placeholder or fails when it hits the non-null type. The straightforward fix is to widen the result to `LoadResult<Any?>` on all three signatures so the type matches what the request can actually produce. I prefer this to adding a sentinel "empty" object, because a sentinel would leak into every caller and hide the real shape of the data.

The body of `execute`, including the `withContext(dispatcher)` wrapping and error mapping, stays as it is. Every caller that consumed `LoadResult<Any>` now receives a nullable value, so those call sites probably need null handling or explicit casts, and that still needs a look. A test should pin that an empty-body success yields a success result with a null value rather than an error.